When a retail till (industry 3) submits a cart, the flow should end on a receipt screen for that order. That screen should show what the order came to and let the cashier collect it with a configured pay kind such as Cash. Today this end-to-end path is not working, or at least not covered: picking goods on the order list, opening the cart and submitting it should lead to payment of the new order. A cashier needs the submitted order's total shown and taken, so the bill records it as paid with nothing still due.

The existing receipt tests in this class drive a complete-receipt screen directly. One of them taps "button_over" and checks that the screen finishes. None starts from the retail menu. I want the path a cashier actually takes. They open the order list from home, tap a goods row, open the cart through tv_receipt, and submit it with tv_receipt again. The screen that follows should be the receipt screen for the order the server just created in retailOrders. It must not be a generic or empty one.

The likely gap is in the wiring between the submitted retail cart and the receipt screen. The order id and the fee owed probably need to be handed over so the screen can ask for the right amount. I'd rather route into the existing receipt and pay-kind screens than build a separate payment step inside the retail menu module. That keeps one place where bills are settled, so the server's bill bookkeeping stays the source of truth. I still need to check what the submit response carries and how the receipt screen is launched today. Then I'll change the caller and any intent extras it reads.

For the test, the fake server needs a shop with industry 3, one dish ("Cola", price 3), and a RECEIPT pay kind "Cash". Tapping the row is awkward. The name text sits inside the item view, so I walk the view tree to find the TextView with "Cola" and climb until the parent is the RecyclerView. Then I click that row view itself. I wait until the cart exists server-side and tv_receipt is enabled before tapping, so the test does not race the add-to-cart call.

The assertions should pin down three things. The screen shows a total ending in "3.00". Tapping Cash then "button_sure" finishes the pay screen. The bill for that orderId ends with paidFee 300 and needFee 0, in cents. The 300 checks that the amount asked for matches the order and was not typed in by hand. The 0 checks that nothing is still owed afterwards.